The ObraTix SDK entry class calls helpers through unreadable one-letter names: `ag.a`, `utils.d.a`, `buvid.a.a`, `buvid.p.a(...).d` and `utils.g.a`. Reading the init path or the device-id fallback means opening each helper to find out what it does. These helpers should carry names that say what they do: reading ANDROID_ID, building the User-Agent, creating the saved buvid, loading it, and keeping the application context. Callers elsewhere should follow the new names. SDK behaviour must not change.

Today the constructor runs several setup calls under opaque names. `ag.a(context)` stores ANDROID_ID into `SdkState.sdkDeviceId`, or an empty string if it is null. `utils.d.a()` builds the User-Agent from the dynamic constants and caches it in the static field `b`. `buvid.a.a(context)` writes a "buvid" entry into the "obratix_buvid" preferences if none exists. The static factory first calls `utils.g.a` with the application context. `getSdkDeviceId` falls back to `buvid.p.a(activity).d` when the stored id is empty or "|||". None of these names tells a reader what happens, so I'm renaming the helpers and their members rather than adding comments at each call site. Comments would drift. Names travel to every caller.

The renames are `DeviceIdUtils.loadAndroidId`, `UserAgentUtils.build` with field `userAgent`, and `BuvidHelper.create` with `prefs`. A `ContextUtils.init` keeps the app context, and a small `Buvid` class with `load(context)` and a `value` field reads the saved buvid from the same preferences. Order of calls stays put. `loadAndroidId` still runs before the dynamic loader, `build()` still runs after `DynamicSdkLoader.initialize`, since it reads `DynamicSdkLoader.constants`, and `create` still runs before anything reads the buvid. The fallback keeps reading the "buvid" key and returns "" if nothing is saved.

Other files depend on the old names. `RequestHelper` reads the cached User-Agent field, and `LogUtils` checks the debuggable flag through the stored context. Both need updating, and I still need to search the project for any other user of `g.a`, `d.b`, `p` or the old buvid class. A test should check three things: `getSdkDeviceId` returns the saved buvid when the id is "|||" or empty and the ANDROID_ID otherwise; the User-Agent header is still set after init; and calling the factory again does not re-initialise the context.